When any thread in the app throws an uncaught exception, the process ends silently with exit status 0. The crash is never reported and looks like a normal exit. Uncaught exceptions should go on to the platform's usual crash handling so they get reported, and the exit should never look like a success.

Today onCreate installs the application as the default uncaught exception handler, replacing whatever handler was there. uncaughtException then just calls System.exit(0). That drops the throwable: nothing gets logged, and the previous handler never sees it. The crash reporting the runtime normally does, plus any handler installed earlier, is lost, and a status of 0 hides that anything failed. I will keep the existing handler in a field when onCreate replaces it, still before instance is assigned, and pass the thread and throwable on to it. Passing it on keeps the normal crash path. Simply changing the exit code would still hide the report.

If no earlier handler exists, I will print the stack trace and exit with status 1. The test should replace the default handler with a recorder, run onCreate again, throw from a worker thread, and check that the recorder gets the exception message.